Several data binding classes in the app, including the linear info layout's binding, do not line up with the androidx data binding base class. Their `sIncludes` field is typed as an unclear `g_2`. Their lifecycle overrides and helper calls use short names such as `B`, `z`, `G`, `p`, `E`, `P` and `K` instead of the library's own methods. None of them implements `setVariable`. These classes should work as proper `ViewDataBinding` subclasses, so the project builds and callers can set the layout's presenter through the standard variable-id API.

Today `LinearInfoBinding` maps its four slots (root, title, title2 and description) with a call to `E(...)` and tags the root with `P(view)`. It overrides `B()`, which sets `dirtyFlags` to 2 and then calls `K()`. It also overrides `z()`, which reports whether any flag is set, `G(...)`, which always returns false, and `p()`, which runs the binding pass. Those names correspond to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `mapBindings`, `setRootTag` and `requestRebind` on `ViewDataBinding`. `IncludedLayouts` is the real type for `sIncludes`. I am renaming each one to the library name so the overrides actually override. There is also no `setVariable`, which the base class probably declares abstract, so this class and its siblings are incomplete.

The layout's only variable is the `Notice` presenter. In `setVariable`, when the id equals `BR.presenter`, I store the cast value in `presenter` and OR bit 1 into `dirtyFlags` under the lock. I then call `notifyPropertyChanged` for that id and `requestRebind()`, and return true. Any other id returns false. The base class may already have a dedicated presenter setter, which would be the natural thing to delegate to. `IconTextItemBinding` does that with `setModel`. Here I write the field directly, so the dirty bit is certain to be set. A value of the wrong type will fail the `Notice` cast, and null passes through. The value 2 that `invalidateAll` sets stays separate from bit 1, so the first pass still takes its write branch with no presenter set.

The same renames apply to `HeaderBinding` and `RecyclerListImplBinding`. Bindings with no variables get a `setVariable` that accepts every id and returns true. A test should check that `setVariable(BR.presenter, notice)` returns true, stores the presenter and makes `hasPendingBindings()` true. It should also check that an unknown id returns false and leaves the presenter unchanged.